When an HTTP request fails, the client can crash instead of reporting the failure. This happens when the server sends no error body, and it can also happen on a repeated request in the same loop. A non-OK response should produce a clean error message and not throw an unrelated exception.

In the connection-check path, a non-OK response code builds returnMsg and then passes con.getErrorStream() straight into readBuffer. HttpURLConnection returns null from getErrorStream when there is no error body, for example when the server sends nothing or the connection never produced one. That means the failure path itself can throw. I will read the error stream into a local first and append its contents only when it is non-null. The "ResponseCode" text is still produced either way, so the message stays useful.

The second spot sits inside a loop that opens connections and reads the reply. The variable input is assigned only when replyCode equals HTTP_OK. A later iteration with a non-OK code could therefore still see the stream left over from an earlier successful request. Resetting input to null before the response code is read makes each pass start clean. What happens after that check when input is null still needs a look. A test should cover an error response with no body and confirm that the error message is returned without an exception.